Editing the profile with an invalid phone number still goes ahead with the save. The old number is kept silently and the user is taken back to the profile as if the edit worked. The save should stop, show the phone-length message, and leave the user in the editor.

The app also shows an "unknown error" toast, or stops running, when the user leaves Home, My Card or the profile editor while their server requests are still in flight. It also stops when the device is turned on the share screen, or when My Card is restored after the system restarted the app. Each of these should pass quietly.

Today `EditUserProfileFragment.checkData` returns nothing. When the phone number fails validation it simply returns early, so userData keeps the old number. `subscribeToUpdateProfile` then calls it and carries on to the progress dialog and the save anyway. The existing test encodes exactly that: it loops over "ask reception" and "", and expects to land on `UserProfileFragment` both times with the old number kept for the first. I want `checkData` to report a Boolean. On an invalid number it should show a long toast with `R.string.phone_num_len` and return false, and `subscribeToUpdateProfile` should bail out on false. The empty-number case must keep saving an empty string, because the doc comment promises that, so only the invalid branch changes. The test then splits the loop. The invalid entry asserts the toast text, that the current screen is still the editor, and that the stored number is unchanged. Typing "" into the same view and saving must still reach the profile with an empty number stored.

The error toasts after navigating away come from request callbacks that outlive their views. `EditUserProfileFragment` disposes its composite only in `onDestroy`, so a profile answer arriving while `CountriesFragment` is on top still touches the detached view. Clearing the composite in `onDestroyView` fixes that. `onViewCreated` asks for the profile again on return, so nothing is lost. `MyCardsFragment` needs the same clearing in `onDestroyView`. HomeFragment probably needs the same treatment too, since leaving Home before its data arrives is one of the failing paths. That still needs a look.

Clearing on view teardown does not change the interest button. It flips its label, colour and `isInterested` before the request finishes, and the error handlers currently leave them as set. With failures still possible, the error branches should put the label, colour and flag back, so the button never shows a state the server rejected.

`MyCardsFragment` also reads `user.userBusinessCardAttributes!!` unconditionally after an `if` on the user. When the system has wiped AppDataHolder and restores the screen, that dereference kills the app. Returning early when there is no user is simpler than rebuilding the user in the fragment, because the splash signs in again after recreation and lands on Home anyway. While there, I'll switch the company name from `toString()` to `orEmpty()`, so a missing company no longer shows as the text "null". In `ShareCardFragment`, an `IOException` while preparing the image is currently only printed, and the code carries on toward `getUriForFile`. It should show the unknown-error toast and return. Whether that is what breaks on rotation I can't be sure, so the test only pins that the app survives. The silent empty handlers in the photo conversion and camera file creation should also surface the unknown-error toast instead of doing nothing.

For tests, I need a way to hold server answers until after the navigation. Holding the monitor of `AppDriver.server()` probably does that, if the fake server answers under that lock. That should be confirmed. After releasing it, a small settle helper sleeps briefly and idles the main looper so late callbacks run. Then the test asserts that the latest toast is not `unknown_error`. For restoration, a helper calls `recreate()`, idles past the splash delay, and pulls the new activity out of the shadow's controller by reflection. It then waits for `HomeFragment`.

The restart test nulls the user and auth token in AppDataHolder before recreating on My Card. That mirrors process death without needing a real process kill.